The math data access layer queries tables that do not match the real schema. It uses names like axis, domain, quiz_flow, quiz_sync, question and asset, while the math tables actually in use are prefixed (math_models, for example). Single-row lookups also promise a value even when no row exists. Some queries are exact duplicates. Needed capabilities are missing: looking up an axis by code, listing flows by school year and domain, tracking sync and download state, and clearing only math quizzes. The math layer should read and wipe the tables that actually exist.

Today every query in `MathDao` names an unprefixed table: `axis`, `domain`, `models`, `quiz_flow`, `quiz_sync`, `question_title`, `kid_answer`, `question`, `asset` and `quiz`. The generated insertion adapter for models writes into `math_models`. That tells me the real tables carry a `math_` prefix or a different name altogether, and these read and delete statements cannot line up with the schema. On top of that, `getMathAxisByCode` and `getMathAxis` run the same id query, even though the first one's name says "code". `deleteMathQuizFlowsAll` and `deleteMathQuizFlows` are also identical, so `deleteAll` wipes quiz_flow twice and never touches axis results.

I plan to rewrite the DAO against the real names: `math_axis`, `math_domains`, `math_quiz_flow`, `math_quiz_axis_results`, `math_quiz_sync`, `math_questions`, `math_quiz_answer_histories`, `math_files` and the shared `quizzes`. I also want verbs that match what each method does: `get…ById`, `clear…`, `insert…`. I could keep the old names and only fix the SQL. But the old names already mislead, as with "ByCode" on an id lookup. Since every caller has to be revisited anyway, this is the moment to make the names honest. The two duplicate lookups become `getAxisById` and a real `getAxisByCode` that filters on `code`. The duplicate flow delete becomes `clearAxisResults`.

The single-row reads `getAxisById`, `getAxisByCode`, `getQuestionById`, `getAssetById` and `getLatestSyncedQuiz` become nullable. With a non-null return, a missing row probably fails inside the generated code instead of letting the caller decide what to do. `getQuestionById` returns a type with relations, so I mark it `@Transaction` so the parent and child reads stay consistent. For quiz flows, the screens need flows by school year and domain, plus only those with a `current_question_id` that is not null. That gives two queries and replaces the old LIKE versus exact-match pair on exam_version and axis. Neither new query has an ORDER BY, unlike the old `target DESC`, so callers that relied on that order need a look. I also add `markSynced`, which sets `synced = 1` on every sync row, and `markDownloaded`, which clears `need_download` for one file. `getLatestSyncedQuiz` now takes the newest entry by `date`, among synced rows only.

`quizzes` is shared with other domains, so `clearQuizzes` deletes only rows whose `domain_code` is 'MATH'. The old version emptied the whole table, which would be wrong for a shared table. `clearAll` stays a single `@Transaction`, so a failing delete still rolls back the ones before it. It now clears questions, files, axes, flows, domains, axis results, math quizzes, answer histories and syncs. The models delete goes away; the old `deleteAll` never called it either.

Beyond this file, every caller of the renamed methods has to move to the new names and handle the nullable results. The generated `MathDaoImpl` must be regenerated so its SQL matches. The schema in the database implementation probably needs a check to confirm the table and column names I rely on: `code`, `school_year`, `domain_code`, `current_question_id`, `synced`, `date` and `need_download`.

Tests should run against an in-memory database. They should cover these cases. `getAxisById` and `getAxisByCode` return null for unknown keys and find the right row otherwise. `getActiveQuizFlows` leaves out flows with no current question. `getLatestSyncedQuiz` ignores unsynced rows and picks the latest date. `markDownloaded` affects only the given id. `clearQuizzes` leaves non-MATH quiz rows in place. After `clearAll`, every math table it touches is empty.